The EPG source dialog still reads its auto-refresh state through the old refresh config type. The project's EPG refresh setting has moved to a new representation in which the manual day count is stored separately, so the dialog no longer lines up with the rest of the code. The dialog should use the current refresh setting for the initial value, the selected mode and the days picker. That keeps the auto-refresh options and the chosen number of days consistent with what the rest of the app stores.

EpgSourceDialog takes a `refresh` parameter typed as EpgRefreshConfig. Inside the composition it casts `refreshState.getValue()` to that type twice: once to get `.mode.name` for the selected auto-refresh option, and once to get `.days` for the days picker. The refresh model is being replaced elsewhere by EpgRefreshSetting, where the day count is exposed as `manualDays`. So this dialog has to follow: the parameter type and both casts move to EpgRefreshSetting, and the days picker reads `manualDays`. I keep the existing structure as it is, meaning the remembered AutoRefreshSelectLambda, the option list built from autoRefresh values, and DaysFormatter. This is a type migration, not a change in behaviour.

Callers of EpgSourceDialog, and probably the ThreeArgFunction onSave path and the lambdas that write back into refreshState, have to produce and store EpgRefreshSetting too. Otherwise the casts fail at runtime. I still need to check those. A test should confirm that opening the dialog with a setting shows the right mode selected and the right manual days in the picker, and that saving round-trips the same value.